The market tab indicator has three faults. Tapping any tab fires the "tab reselected" callback, even when switching to a different tab, so the reselect action (such as scroll-to-top or refresh) runs on every switch. When the tabs are rebuilt with the current position equal to the new tab count, that position goes through unclamped and points past the last tab. After the indicator is detached and reattached, for example on scroll or a fragment swap, tapping tabs does nothing and page-change callbacks stop. Reselect should fire only for the already-selected tab, and the view should keep working after reattach.

In tabClickListener I read the pager's current item into oldSelected and the tapped tab's index into newSelected. Then I call onTabReselectedListener whenever it is non-null, and only after that move the pager. oldSelected is computed but never used, so every tap counts as a reselect. The Javadoc even states this behaviour. The fix is to require oldSelected == newSelected before calling the listener, still before setCurrentItem, and to reword the comment to match. Tracking selection through the page-change callback would be the other option, but the pager's current item is already the source of truth at click time, so comparing against it is simpler.

In notifyDataSetChanged the clamp only triggers when currentItem is greater than count, so a value equal to count slips through. That is one past the last valid index. I am changing the test to >= count. I also want to guard the empty case: with count zero, count - 1 would be -1, so I clamp to Math.max(count - 1, 0). It still needs a look whether setCurrentItem copes with index 0 when the container has no children.

The reattach problem is asymmetric lifecycle handling. onDetachedFromWindow calls clearTabListeners and nulls pageChangeListener so the view stops being referenced while detached. onAttachedToWindow only reposts pendingScroll. It never restores the click listeners on the tab children or the page-change listener, so after one detach/attach cycle the tabs are dead. Storing the listener in a private detachedPageChangeListener field on detach keeps the detach-time cleanup intact. On attach I put every tabContainer child back on tabClickListener, null-checking the container. I restore the saved listener only if pageChangeListener is still null, so one set by a caller while detached is not overwritten. Then I clear the saved reference either way.

Tests should pin down several things. Tapping the selected tab fires onTabReselected once. Tapping another tab does not fire it and still moves the pager. Rebuilding with currentItem equal to count lands on the last tab, and with zero tabs it lands on 0. After detach and reattach, tab clicks and page-change callbacks work again. A listener set while detached survives reattach.